The `setButtonAlignment` method in `TipView` passes a bare -1 to `addRule`. A comment is needed to explain that -1 means `RelativeLayout.TRUE`. The rule calls should read clearly on their own, so the code is easier to maintain. How the buttons are laid out must not change.

Right now `setButtonAlignment` first adds `ALIGN_PARENT_RIGHT` with the literal -1. If the caller passed `RelativeLayout.ALIGN_PARENT_RIGHT`, it removes that rule and adds `CENTER_IN_PARENT`, again with -1. Then it applies `mButtonContainerLayoutParam` to `mButtonContainerParentLayout`. The comment above exists mainly to say that -1 is `RelativeLayout.TRUE`. That is a sign the code should just say `TRUE`. The framework already defines that constant with the value -1, so using it is a pure readability change and `addRule` gets the same value.

I'm also trimming the comment. It keeps the note about which alignment ends up where, but drops the remark about -1, which becomes redundant. I'm not touching the branch logic or the removeRule/addRule sequence. Nothing else has to change. Since behavior is identical, a test only needs to confirm the same rules get set as before: centered for `ALIGN_PARENT_RIGHT`, right-aligned otherwise.